The XMPP background service has three reliability problems. Two reconnect attempts that start at nearly the same moment can both slip past the "already connecting" check and run connection setup at the same time. Teardown in onDestroy can fail part-way because of the order in which receivers are unregistered. The enterprise contacts version is saved locally before the new contact list has actually been fetched, so a failed download is never retried. Reconnects should run one at a time, teardown should be reliable, and the version should be recorded only after a successful download.

The reconnect thread reads mIsXmppConnecting and sets it to true as two separate steps. Two threads can both see false and both call connectXmppOnce. I'll do the check and the set together inside a synchronized block on XmppService.this, keeping the result in a local busy flag. The flag is reset after connectXmppOnce without a lock. I leave that as it is because only the thread that won the flag clears it, but whether the field is volatile still needs a look. A test should start two reconnect threads at once and check that connectXmppOnce runs only once.

In onDestroy, unregisterReceiver(mReceiver) and unRegisterConnectivityReceiver share one try block. If the first call throws, for example because mReceiver was never registered, the connectivity receiver stays registered. I'll unregister the connectivity receiver first so an exception from mReceiver can't skip it. The catch still only logs.

For contacts, the code calls requestEnterpriseContacts() and then writes contacts_version straight away, without waiting for a reply. sendEnterpriseContactRequest already accepts a callback; today it is given null. I'll have requestEnterpriseContacts take an XmppCallback and pass it through. The version check will pass a callback that saves the new version only when the reply packet is an IQ of type RESULT. The version goes into a final local so the callback can use it. On an error reply, or no reply at all, the old version stays, and the next check downloads again. I should check how sendEnterpriseContactRequest handles timeouts, and confirm the callback is called with the reply packet. A test should feed an error IQ and confirm contacts_version does not change, then feed a RESULT and confirm it does.